A game that creates its own SDK object and calls login, or any other call that opens a portal page, before its bar has ever been shown can crash: the bar object it relies on does not exist yet. The dialog buttons and the result handler that redraw the bar buttons can fail the same way. Separately, when finishing a game fails, for example because nobody is logged in and the login page is cancelled, the result should be kept for later sending, but it is not stored. Both paths should work without a bar already present, and unsent results should survive.

In this class every place that opens a portal page calls showIxrorioBar() and then immediately calls hgBar.openWeb() with a page number (1, 2, 3 or 4). Several other places call hgBar.drawBarButtons() directly: two dialog onClick handlers and the tail of a result handler. All of these assume hgBar is already set. For a second IxrorioAPI object that a game builds itself, that assumption does not hold: login can run, and dialogs can be answered, before any bar was created for that object. Probably showIxrorioBar() does not always leave hgBar assigned by the time the next line runs, so openWeb hits a null reference.

I create the bar on demand right where it is needed. In each runnable that opens a page, after showIxrorioBar(), I construct an IxrorioTopUI with callerActivity and IxrorioAPI.this if hgBar is still null, and then open the page. For drawBarButtons() I only guard with a null check, because redrawing buttons on a bar that does not exist yet has nothing to update. Building the bar in those places would create UI just to repaint it. I could rework showIxrorioBar() so it always assigns hgBar synchronously, but its other callers and its threading still need a look, so the local lazy creation is the smaller and safer step.

In finishGame, when insCbFinishGame's response code is not 1, the request goes straight to onResultFinishGame() and fDataReq is not queued anywhere. The user is then offered to keep the result, but nothing is in fifoFG to send later. I add fDataReq to fifoFG and commit it before reporting the failure, so the stored result actually exists. It stays stored for nobody yet and can be sent once someone logs in. I need to check that onResultFinishGame does not also enqueue the same request on this path, or it would be sent twice.

Tests should pin these down. A game's own IxrorioAPI on a plain Activity can log in before any bar is shown and gets result 1. Calling login on a fresh object shows the ixrorioUI view. With only its web callbacks set, that object's bar still asks to confirm logout. A cancelled login during finishGame leaves exactly one entry in FifoFinishGame.